The payment methods list screen no longer builds. It still refers to a row type, view-model flags, toolbar and icon parameters, scaffold arguments, a theme colour accessor and a form parameter that the payment-methods code and shared UI components do not offer under those names. The screen should build again and keep its behaviour. It shows the toolbar title with a back arrow that dismisses through the view model. It follows the loading, content and error state. It lists every payment method row, with a divider drawn above each row.

PaymentMethodListScreen observes four LiveData values from PaymentMethodListViewModel. Three are flags that start as false and one is the list of rows, which starts empty. The screen builds a ToolbarModel whose left arrow calls requestDismiss and passes everything to PaymentMethodsContent. That wraps PaymentMethodsList in ScreenScaffold, and PaymentMethodsList draws a divider and a FormContent for each row. The screen is written against names that do not match the code around it. The rows are typed as PaymentMethod2, while the rows now share a PaymentMethod interface, and PaymentMethodItemModel implements it. The flags are read as isContent and isError. The toolbar uses leftAction and iconResId. The scaffold gets isLoading, isContent, isError and toolbarModel. The colour is read as a property called error. The form takes formField.

I will adapt this screen to the APIs as they stand rather than add aliases back to the view model or the shared components. CheckedItem already moves to getError() and getPrimaryVariant() for the same reason. Keeping two names for one thing in the theme or the scaffold would only hide the mismatch. The view model's list-state comment maps content to isEnabled, so the content flag comes from isEnabled. The error flag will come from isVisible. I still need to confirm that the view model drives isVisible from its error state. I also need to confirm that ScreenScaffold's showDivider is really the indicator meant for loading, because isLoading now feeds it.

The local names isContent and isError stay, so PaymentMethodsContent keeps its signature apart from the row type. The first-composition behaviour stays the same: all flags are off and there are no rows. The divider still sits above each form, so the first row gets one and the last row has none below it. FormContent must accept a PaymentMethod through its viewModel parameter, for stored methods and for action rows alike. I need to check that it handles both kinds. The card and badge rows in the component file are being reworked onto SimpleCell at the same time, so those changes and this screen need to compile together.

A Compose test should pin down four things. The first composition shows no rows. Each flag reaches the matching scaffold state. Tapping the back arrow calls requestDismiss exactly once. A list of rows renders one form and one divider per row.